The portrait web dialog misbehaves in two ways. First, all of its tabs are wired to the "我的" tab. Clicking "游戏", "福利" or "热门" does not highlight the tab that was clicked. Second, one press of the back key counts as a double press. That makes the embedded page go back, or the dialog react, on a single tap. Each tab should light up on its own with the selected colour while the others stay white. A double press should need two separate presses. Players rely on this dialog to move around the SDK's web pages.

In `initView` of `WebViewPortraitDialog`, `tvYouxi`, `tvFuli` and `tvHotGame` are all looked up with the id name `tv_webview_wode`. So all four fields point at the same view, and the colour logic cannot tell the tabs apart. The fix is to look them up by their own ids: `tv_webview_youxi`, `tv_webview_fuli` and `tv_webview_hotgame`. I should check that those ids exist in the layout.

The key listener stamps `mKeyDownTime` and treats any second event within 500 ms as a double press. A single back press sends both ACTION_DOWN and ACTION_UP through `onKey`, so one physical press already reaches the "双击执行" branch. One option is to compare key codes or to check `event.getRepeatCount()`. Returning false early for anything other than ACTION_DOWN is simpler, because then only presses are counted. It also leaves the up event to the default dialog handling.

Separately, the lower-API branch passes `View.GONE` to `setSystemUiVisibility`, which is a visibility constant and not a UI flag. I'll use `View.SYSTEM_UI_FLAG_FULLSCREEN` there, as the comment intends.

The test in `LegacyDialogsTest.portraitWebDialog` currently clicks `tv_webview_wode` and expects white. It should instead:
- click `tv_webview_youxi` and assert it takes `yyj_sdk_webview_text_selected` while `tv_webview_wode` stays white;
- make the WebView report `canGoBack` and dispatch one DOWN/UP pair of back events to the dialog window, then assert `goBack` was not invoked;
- send another DOWN and assert exactly one `goBack`.

That pins down that only presses count and that the second press within the window acts. The remaining logout-URL check stays as it is.